In the registration page view, ViewRegistPage, the local container that holds the title bar and the registration form is named with a misspelling ("formWarpper"). The typo makes the layout-building code harder to read and to search, and it looks careless to anyone maintaining the view. The variable should be spelled correctly as a wrapper throughout the method that builds the page body. The page must look and behave exactly as it does now. This is a readability cleanup only.

The method that builds the page body creates a RelativeLayout named body and a vertical LinearLayout named formWarpper. It gives formWarpper a background drawable from ResourceManager and adds it to body, centred, at scaleAdaptive(690) by scaleAdaptive(670). It then adds titleBarView and registForm, the PaymentFormView, into formWarpper with their own layout params. The only problem is the misspelled name. It is a local variable, so nothing outside this method can refer to it.

The fix is a plain rename to formWrapper at every use in the method. That covers the declaration, the setBackgroundDrawable and setOrientation calls, the addView into body, and the two addView calls for the title bar and the form. Because the variable is local, no other file needs to change, and no field, resource id or public API is involved. I'm not extracting the wrapper into a field or a helper here. The goal is readability with no change in behaviour, and restructuring would widen the change for no benefit. I also leave the oddly written spacing in params2.topMargin and the numeric resource ids alone, since they are outside the scope of this cleanup.

The risk is missing one use, which the compiler would catch at once. No new test is really needed. Beyond compiling, the thing worth confirming is that the page still renders the same: the title bar above the form, inside a centred, backgrounded container of the same size.